Several SDK adapter test classes each carry their own private copy of the same helper. It parses the last callback a GameRun recorded under a given name and checks its IsSuccess and JsonStr fields. The copies are identical, and each passes the success flag as the string "true" or "false". We want one shared way for tests to assert on a recorded callback answer, with the success flag given as a real boolean. That way new adapter tests don't paste the helper again, and a fix to how answers are checked lands everywhere at once.

Right now XianQingTest, KrTest, LongZhuNativeTest and LongZhuYYBTest each define a private static assertCallback(GameRun, String name, String ok, String json). It builds a JSONObject from run.last(name), then asserts that getString("IsSuccess") equals ok and that getString("JsonStr") equals json. All four bodies match line for line. Callers pass "true" or "false" as strings, which reads oddly and invites typos the compiler can't catch. GameRun exposes only the raw string through last(name), and each test class does its own parsing.

The answer is built from GameRun's own data, so I'll move the check onto GameRun as an instance method, assertAnswer(String name, boolean ok, String json). Every call site turns into run.assertAnswer(...) and keeps its callback name and expected JsonStr. I'm not putting it in a static utility class. The helper only ever works on one run's recorded callbacks, so hanging it off run fits how the tests already call run.exec, run.last and run.settle. Taking a boolean and comparing against its string form keeps the current check intact: IsSuccess is still read with getString, so a payload holding the literal string "true" still passes just as it does now.

Edge cases need a look. When nothing was recorded under the name, run.last returns null. Today that means new JSONObject(null) throws, and the test fails with an exception rather than an assertion message. The new method should fail too, ideally with a clearer message, and must not pass silently. Some checks use an empty JsonStr, as in DoInit with "", and others carry long exception text such as "org.json.JSONException: No value for ItemID". Both have to compare exactly. A few tests check for absence instead, such as assertNull(run.last("LoginCallback")) and assertNull(run.last("Pay")). Those stay as they are.

Beyond GameRun itself, each test class drops its private helper and probably its now-unused JSONObject import, if nothing else in the file uses it. Other adapter tests in the project that copy the helper should get the same swap, which still needs a look. The migrated tests are the proof. For each callback they should still pin down the same names (DoInit, Pay, Error, LogoutCallBack, Logout, Login), the same success state, and the same JsonStr text as before.